The golden-book menu test opens the menu through a test helper, not by using the book the way a player does. So it never exercises the real right-click path. The test should open the book by using it on a block on the ground, the same as in play. It should also confirm that this actually yields a golden book menu.

Right now the test in GoldenBookMenuTest builds its menu with the local open(level, player) helper. That skips the actual interaction route. If something in that route blocks or changes the opening, the test would not notice. The other tests being reworked here drop direct m_6227_ and m_6225_ calls in favour of TestGame.use, so clicks go through the real player-use path. This test should do the same.

I place stone under the player at m_20183_().m_7495_() so there is a block to click. Then I call TestGame.use on that position and assert with assertInstanceOf that player.f_36096_ is a GoldenBookMenu, with a message saying the book opened on the ground. The Blocks import is needed for the stone. The rest of the test, which sets game time to 1027 and quick-moves FIRST_INVENTORY_ROW, stays unchanged. Whether the open helper still has other callers needs a check before deciding to keep it.